In the add-challenge flow, the test for the color picker dialog only checks that the second swatch has a drawable. It never checks that the swatch is actually on screen or drawn at full width. A clipped or half-hidden swatch would still pass. The test should show that each color swatch appears whole before it is picked, so layout regressions in the dialog are caught.

Right now the test clicks item 1 in the CalChooseColorDialog's rvSelected list through clickItem. It then finds ivColor in the returned view and asserts that getDrawable is non-null. That proves a circle was painted. It says nothing about whether the user can see it. The swatch could be cut off by the dialog edge or by the RecyclerView bounds and the assertion would still hold. The other tests in this round move toward the same kind of check, using Reach.shown and, in EventCreateTest, getGlobalVisibleRect to prove elements appear whole, so this test should follow suit.

I'll keep a reference to the RecyclerView. I'll get the swatch from findViewHolderForAdapterPosition(1) and wrap it in Reach.shown. Then I'll assert that getGlobalVisibleRect returns true and that the visible width equals the view's own width. I'll keep the drawable check. The click comes after these checks, since clicking probably dismisses the dialog and would leave nothing to inspect. This needs an android.graphics.Rect import. The view holder could be null if position 1 isn't laid out, and that would fail loudly, which is acceptable here.